The wizard that associates service profiles with a server pool can fail while copying a profile. This happens when the source has no requirement object or no power-setting object. A missing source piece should be skipped, and the rest of the copy should finish normally.

Inside the copy loop, the code builds client copies of the requirement and the power setting. It reads the name and qualifier from rMo into properties 5617 and 3276 on cCopyReqMo. It reads the state from pMo into property 3271 on cCopyPowerMo. Neither reference is checked before it is dereferenced. If the source profile has no requirement or no power child, rMo or pMo is probably null, and the wizard throws partway through the association. I intend to guard the property copies from each source with their own null check. A missing requirement then leaves the copy's name and qualifier unset, and a missing power setting leaves its state unset. Everything else goes on as before.

I keep the guards narrow on purpose. The target-side work, such as deleting at most one 618 child of cCopyReqMo and advancing the slot, does not depend on rMo or pMo, so it should still run. I do not skip the whole copy, because a partial source is still valid. It still needs a check whether cCopyReqMo and cCopyPowerMo can be null themselves. A test should associate a profile that has no requirement and another that has no power setting. It should confirm the wizard does not throw, the other properties are still copied, and the slot index still advances.